Several doc comments in the follow-train handler only repeat what the declaration already says: on FollowTarget, on Action, and on isFollowing. They add noise without information. Remove these restating comments and keep the ones that explain behaviour. This is part of a wider comment cleanup across the codebase.

FollowTrainHandler has three KDoc lines that restate their declarations. "The train the camera follows" sits on FollowTarget, which only wraps a MatchingJourney. "What the screen tells the handler" sits on the sealed Action. "Whether the camera follows a train now" sits on isFollowing, which just returns state.isActive. None of them says anything the names and types don't already say. Comments that earn their place stay, such as the one on the location-selected action, which says the camera stops following. I could reword the weak ones instead, but a rewording would still only restate the signature, so deleting them is cleaner.

The same cleanup goes through other files: redundant comments on ClickAction, hasAlternatives, ChildCallback and newInstance, and stale "yet" wording in GeoSearchState and IvSection. In this file the edit touches comments only. The state getter, the synchronized block and the enum stay as they are, so there is nothing new to test. It just needs to compile.